If copying the bundled city database out of the app's raw resources fails partway (for example, the disk fills up), a truncated file stays behind. Because the copy only runs when the file is missing, every later launch opens that broken database. A failed copy should leave no file, so the next launch tries again.

Right now, when `file` does not exist, the code opens the `areas0815` raw resource, writes it in `BUFFER_SIZE` chunks to a `FileOutputStream` on `dbFile`, then closes both streams. If `write` or `read` throws, neither stream is closed, and whatever bytes were written stay on disk. The `file.exists()` guard then skips the copy forever, and `openOrCreateDatabase` opens a partial file. I'll wrap the copy in try/finally with a `copied` flag that is set only after `fos.close()` succeeds. On failure I close `fos` quietly if it was opened and delete `file`, since that is the path whose existence gates the copy. The input stream is closed on both paths.

I'm leaving out a catch so the exception still reaches the caller as before. I'm using a plain finally and a flag rather than try-with-resources, because the delete has to run only on failure. A failing `fos.close()` also counts as failure. One edge: if `is.close()` throws in the finally block, it hides the original exception. A test should feed a stream that fails mid-read and check that no file is left and the input stream is closed. A second test should check that a clean copy keeps the file.